On the client, several MCA things are not wired up. Tombstones have no block-entity renderer. MCA villagers, zombie and sickened people, sickened villagers and raider golems have no entity renderers, so they cannot be drawn properly. MCA has no config screen reachable from the mod list. The server is also never told when a player starts or finishes the first-join destiny setup, so it cannot hold the player while the destiny screen is open. All of this should work once the client starts, so MCA entities show up correctly, settings can be changed in game, and new players are not exposed during setup.

Today the client entry point adds two tick listeners, registers a block-entity renderer for the corpse only, and logs that the client is initialised. Nothing registers renderers for the tombstone block entity or for any of the MCA entity types in EntitiesMCA. Nothing registers a config screen with the loader either. The destiny setup object only flips a local settingUp flag and opens DestinyScreen. The server has no idea the player is busy choosing a destiny, so it cannot keep them safe or in place meanwhile.

For rendering, I register the tombstone next to the corpse through BlockEntityRenderers, using TombstoneBlockEntityRenderer::new in the same form. For entities I take the client's EntityRenderDispatcher and register on it directly. PERSON gets a VillagerEntityMCARenderer. ZOMBIE_PERSON, SICKENED_PERSON and SICKENED_VILLAGER all get a VillagerEntityMCARenderer typed for ZombieVillagerEntityMCA. A small loop over a List.of the three types keeps those from being repeated. Each type gets its own renderer instance rather than one shared instance, which probably matters if the renderer keeps per-type state. RAIDER_GOLEM can reuse the vanilla IronGolemRenderer, since it is a golem. I put all of this in init, next to the existing corpse registration, so the client is fully wired before any level loads.

For the config screen, the loader exposes registerConfigScreen keyed by mod id. I register McaConfigScreen::new under MCA.MOD_ID, which lets the mod list open it. The screens test looks the screen up through Loader.CONFIG_SCREENS.get("mca").apply(null), so the id has to match and the factory has to cope with a null parent.

For the destiny handshake, I send a DestinySetupMessage through Network.sendToServer. beginSetup sends it with false and finishSetup with true. In beginSetup the message goes after the screen opens. In finishSetup it goes after the flag is cleared, so local state is consistent before the server reacts. The server-side handling of the message lives elsewhere and still needs checking. In particular, a player who disconnects mid-setup should probably not stay held forever. I also update both doc comments to say the server is told.

Tests should check several things. The dispatcher should return MCA renderers for each registered type, and drawing a spawned person, zombie or raider golem should submit geometry. The tombstone should render through BlockEntityRenderers. The config screen should open from the loader map, toggle a setting and persist it to the config file. Opening and finishing destiny should send the begin and end messages in that order.